The old-study tests do not cover the third level of the chapter tree, the small sections that users actually pick. The first diagnosis after a grade change, the exam-point diagnosis and the chapter diagnosis have no journey tests. The chapter-tree test stops at a section, so the last step before "next" goes untested. The section-clicking helper also acts on a detached copy of the nested list rather than the one on screen. I want tests that drive these screens the way a user does, check what is sent or refused at the VIP gate, and save screenshots of each state for review.

Today `clickSection` expands the chapter group if needed. It then asks the adapter for a child view through `getChildView(group, 0, true, null, chapters)` and clicks a section in that list. With a null convert view the adapter most likely inflates a fresh nested `ExpandableListView` that is never attached to the window. A click there changes state on a view the user never sees, and any screenshot would not show the pick. A test can only trust a click that lands on the list actually laid out, so the helper should idle the main looper after expanding. It should then take the nested list from the outer list's children. For a group at the top with nothing expanded above it, that child sits at `group + 1`. This holds for the group-0 cases the tests use. It would need revisiting if a test expanded an earlier group or scrolled. The helper should also return that list, so callers can click a small section inside it.

The chapter-tree journey (J3) currently clicks k12 and expects the VIP pop. The real unit of choice is the small section, so the test should open k12 and click its small section k121 before pressing "next". It keeps the same assertions: first nothing pops for the already-open k11, and then the VIP window appears with no activity started and the screen not finishing.

For the first diagnosis (J1) I want the grade-change edge case. The test picks 正数和负数 under 七年级上册, then switches the grade tag to 七年级下册, which has no chapters. It waits for the group count to reach zero and expects "next" to start nothing, so the stale pick must not survive. It then switches back and picks 数轴 under 数轴与相反数. It asserts that the `AnswerActivity` intent carries k1, k12 and k121 as `groupid`, `chiid` and `smallid`, with title 数轴, and answers the session through the existing `answerAll`/`answerScreen` helpers. The grade tags are a `RecyclerView`. Rather than relying on a click path the tag adapter may not wire, I'll dispatch a real down/up at the item's centre and idle the looper, which is as close to a finger as Robolectric gets.

For the chapter diagnosis (J2) the session fixture marks k122 as answered. Picking 数轴, which is unanswered, must leave "next" inert with no VIP pop. Picking 相反数 must reach the VIP gate with nothing started. For the exam-point screen (J4) I'll expand 有理数 and then 正数和负数. The row should show its name, a `ThreeColorIndicator` whose max progress is 1, and a visible third image. "next" then meets the VIP gate. That test passes extra answers to `session`, which probably already accepts them. I'll check its signature.

Every new or changed journey saves a screenshot through `AppTestSupport.shot`. That needs `GraphicsMode.Mode.NATIVE` so the views actually render. It also needs a fixed phone-sized configuration, `w411dp-h891dp-xhdpi`, so the nested lists lay out with real heights and `getChildAt` finds rows. I'll idle the main looper before each shot so the picked state is drawn.

The imports change along with this: `SystemClock` and `MotionEvent` for the tap, `Config` and `GraphicsMode`, and the two activities and the indicator. The `ExpandableListAdapter` import becomes unused and goes.